The onboarding activity's deep-link handling and user verification are written against short, unclear names for the Firebase Dynamic Links, Play services task and RxJava types and methods. Nobody can tell what the code does, and it does not line up with the public library APIs the rest of the app is moving to. The activity should read the incoming dynamic link, pull the user id from its query, and verify that user through the API using the normal library calls and the shared base-class fields. Behaviour must stay the same, so deep-link verification keeps working while the code becomes maintainable.

Today `initDeepLink` gets a pending-link task through `c.a.b.c.a_2.a().a(getIntent())`. It attaches a success callback whose single method `a` receives a `c.a.b.c.b_2`, reads the link with `.a()`, splits the encoded query on "=" and passes the second piece to `verifyUserByDeepLink`. A second `.a(this, ...)` call, cast to `c.a.a.a.e.d_2`, logs failures. `verifyUserByDeepLink` chains `.b(d.b.v.b_2.b())`, `.a(a_2.a())` and `.a(success, error)` onto `apiService.callVerifyUserByDeepLink`, then hands the result to `compositeDisposable.c`. None of these names says what it is. From the shape of the calls I read them as getDynamicLink, addOnSuccessListener/onSuccess, getLink, addOnFailureListener, subscribeOn(io), observeOn(main thread), subscribe and add.

The fix is to write each of these with the public API it matches. That means `FirebaseDynamicLinks.getInstance().getDynamicLink`, a `Task<PendingDynamicLinkData>` with `addOnSuccessListener` and `addOnFailureListener` bound to the activity, `PendingDynamicLinkData.getLink()`, and `Schedulers.io()` / `AndroidSchedulers.mainThread()` with `subscribe`. I considered leaving the lambda form alone and only fixing imports. But the success listener is an anonymous class whose method name has to become `onSuccess`, so it has to be rewritten anyway. I keep the explicit `(OnFailureListener)` cast on the failure lambda so the overload still resolves the way it does now.

For the subscription I switch from `compositeDisposable.c` on `apiService` to `loader.add` on `api`. That matches how the announcement dialog already talks to its base class. I still need to check that `BaseActivity` really exposes `loader` and `api` under those names and types. If it doesn't, this file won't compile. The other files moving at the same time, such as the driver map fragment and the profile presenter, follow the same pattern with Gson, `Disposable` and `FragmentManager`. This activity should stay consistent with them.

Behaviour must not shift. The activity is still passed as the lifecycle owner for both listeners. The null check on the link data and the query split stay as they are. Both `handleVerifyResponse` and `ignoreError` are still wired up the same way. The subscribe and observe thread choices must stay io for the request and main thread for the result. Swapping them would touch views off the main thread.

A test should show that an intent carrying a dynamic link whose query holds a single user-id pair leads to `callVerifyUserByDeepLink` with a `UserRequestModel` holding that id. It should show that a successful response reaches `handleVerifyResponse` and an error reaches `ignoreError`. It should also show that a failed link lookup is only logged through `AppUtils.log`. With trampoline schedulers swapped in, the Rx part can be checked without devices.